Tapping a preview thumbnail, a text color or a background color does nothing useful today. These listeners implement item-click interfaces from odd local packages such as listener.OnItemClickListener, and their single method is named a. They should instead hook into the adapter library's real OnItemClickListener, so that taps reach them. The SingleClick debounce and the locked-template unlock dialog must keep working as before.

TempPreviewClickListener implements OnItemClickListener imported from the package listener and overrides a method named a(BaseQuickAdapter, View, int). That method builds the join point and gets SingleClickAspect. On the first tap it reads the SingleClick annotation by reflection with getDeclaredMethod("a", …) and caches it in a static field. The interface is probably not the one BaseQuickAdapter calls back on, so I bind to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. The method name is hard-coded in the reflective lookup as a string, and the compiler does not check it. The string therefore has to become "onItemClick" too. Otherwise getDeclaredMethod throws NoSuchMethodException on every click.

Keeping an adapter shim around the old a method would look smaller, but it keeps the odd local interface alive, so a direct switch is cleaner. TextColorClickListener, BgColorClickListener, ItemClickListener, LibraryItemClickListener and ChooseHabitForWidgetDialog$a follow the same pattern. They each need the same import, rename and string fix, along with any stale comments that name a. Other callers of the old a method still need a look. A test should click an item, check that the annotation resolves without throwing, and check that a second quick tap is throttled.